The hot-store list adapter refers to several library types by short, unclear names: a bitmap transform called `n`, a parameter annotation `d_2`, and a click-listener interface under `com.chad.library.adapter.base.l.g`. These names do not read as the public API of Glide, BaseRecyclerViewAdapterHelper or the JetBrains annotations. That makes the file hard to follow and probably stops it from building against the libraries the project declares. The adapter should name these types by their public names. Store avatars must still load round with the placeholder, and taps on a store's product grid must still reach the shop click listener.

Right now `convert` loads the store avatar through Glide with `RequestOptions.bitmapTransform(new n())`. From its use, `n` is the circle-crop transform, because the avatar is meant to be round. The `BaseViewHolder` parameter is annotated `@d_2`, which is the non-null marker. The nested product grid registers an anonymous `com.chad.library.adapter.base.l.g`, which is the adapter library's item-click listener. Each of these is a real library type under an unclear name. I am swapping in `CircleCrop`, `org.jetbrains.annotations.NotNull` and `com.chad.library.adapter.base.listener.OnItemClickListener` and fixing the imports to match.

I am keeping this a pure name swap with no behaviour change. The transform is still a circle crop, the placeholder call stays as it is, and the listener body stays as it is. That body still checks `shopClickListener` for null and passes on the tapped `CommodityBean` id cast to long. Other short names remain in the file: `.e(...)` on the Glide request, `topProductAdapter.c(...)` and `.a(...)`, and the listener's override `a(...)`. Renaming those touches method signatures, and if I rename the override to something like `onItemClick` it has to match the interface exactly. Those calls still need a look against the library versions, but I am leaving them alone here so that this step stays narrow. The same substitutions belong in the sibling adapters, such as the message list, order and evaluate screens, so the project uses one vocabulary everywhere.

A check should confirm three things. The file compiles. A bound row shows a circular avatar, or the placeholder while the image loads. Tapping a product in the grid calls `shopClickListener` with that product's id when a listener is set, and does nothing when it is null. A recycled row should also still toggle the enterprise badge correctly for `authType` 1 versus other values.